The session row's attendee photo strip sizes itself on first layout by reading the attendees view's adapter field directly. That couples the layout listener to the view's internals and stops the field from being made private or set up lazily. The listener should get the adapter through the view's accessor, and the visible-count behaviour should stay exactly as it is.

In both branches of onGlobalLayout, the listener does the work once, guarded by handled. It takes the width of the session_attendees_recycler_view and divides it by 54dp to get visibleCount. It then reads attendeesView.attendeesAdapter as a field, sets maxVisibleCount and calls notifyDataSetChanged. The field read is the problem. Other code around this change is also moving from raw field access to renamed or encapsulated members, for example db becoming database elsewhere. So I switch both branches to getAttendeesAdapter(). I need to check that this accessor exists on the attendees view and returns the same instance the recycler view is bound to. If it built a fresh adapter, setting maxVisibleCount on it would have no visible effect.

I am leaving the rest alone: the once-only guard, the dp-based width division, and the order of setting the count before notifying. Any other readers of attendeesAdapter still need a look before the field's visibility changes. A test should confirm that after the first global layout the bound adapter's maxVisibleCount equals the recycler width divided by 54dp. It should also confirm that a second layout pass does not recompute the count.